The notification repository calls its ObjectBox box, the coroutine helpers and the shared flow through short, unclear names such as `s`, `u`, `b`, `D`, `y`, `C`, `withContext.e`, `MutableSharedFlow.b()` and a helper `lu.O`. These do not match the libraries' public API, so the class is hard to read and probably does not build against the real ObjectBox and kotlinx.coroutines. I want it to use the libraries' ordinary calls while behaving exactly as now: the same queries, deletions, id assignment before emitting, and dispatcher use. Similar repositories are being brought in line at the same time.

Today every persistence call in `NotificationRepository` goes through an unclear member of `Box`. From how each is used, `s` stores an entity and returns its id. `u` starts a query, `b` builds it and `D` finds results. `y` and `B` remove, `C` clears the box, and `i` reads everything. Query conditions go through `m`, `i`, `l` and `j`. The flow is made with `MutableSharedFlow.b()`, and the dispatcher block with `withContext.e`. `selectAll` also wraps the box contents in `lu.O`, a helper whose purpose is unclear. The repository should instead call `put`, `query`, `notEqual`, `equal`, `less`, `in`, `build`, `find`, `remove`, `removeAll` and `getAll`, plus plain `MutableSharedFlow()` and `withContext`, and the `lu` import goes away.

I am renaming the calls rather than wrapping them in an adapter, because each one maps directly onto one library call and an adapter would only keep the confusion alive. The behaviour has to stay the same. `createNotification` still assigns the id returned by `put` before emitting, so the emitted model carries a real id. Only creation emits; `update`, `delete` and `deleteAll` do not. `deleteNonPushMessages` still finds entries whose type is not 1 and removes them only when the list is non-empty. The old-push cleanup keeps a strict `less` on `unixTimestamp` against now minus 16 hours, combined with type in {1}, inside `appDispatchers.dispatcher`. In Kotlin, `in` is a keyword, so the query method needs backticks. For `selectAll`, I am replacing `lu.O` with `getAll().toList()`, which probably gives a plain copied list, as the old helper likely did.

For edge cases, 16 * 60 * 60 * 1000 still fits in an Int before being subtracted from the Long time, so that expression can stay. `remove` on a single entity and on a list relies on the library's overloads, so I should check that `delete(message)` resolves to the entity overload. It should, since `toEntity()` returns one entity.

The same clean-up runs through the sibling repositories: logout logs, percentages, vehicle checks and order issues. There `putAll` and `getMany` become `put` and `get` on lists, and I will look over each for matching behaviour. Tests should pin down several things. The emitted notification's id equals the stored id. `deleteNonPushMessages` keeps type-1 rows. Push entries exactly at the 16-hour limit survive while older ones go. Non-push entries are never touched by the old-push cleanup. `update` sends nothing to collectors of `allNotificationFlow`.